TransactionHistoryUTAdapter carries a mIsFirstLaunch flag that every group toggle sets to true and nothing ever resets. As far as I can tell, nothing uses it. I want it gone so readers aren't misled into thinking it controls first-launch behaviour. GroupDialogAdapter has the same problem with a stale selection field.

In TransactionHistoryUTAdapter's expand/collapse click handler, data.isExpand is flipped and then mIsFirstLaunch is set to true. The comment there says it is set on the first toggle of any group and is never cleared. Its name suggests it gates some first-launch behaviour. I still need to search the adapter and its callers to confirm nothing reads it. If nothing does, it is dead write-only state that only misleads. I'll delete the field and the assignment along with its comment. The rest of the handler stays exactly as it is: the isExpand flip, setIconMoreItems, and moreItemsViews.

GroupDialogAdapter has the same pattern. mLastIsSelected is assigned holder.bindingAdapterPosition just before notifyItemChanged(position). It also needs a usage check before I remove it with its assignment.

Behaviour should not change. The useful test is a regression check on the existing expand/collapse and group-selection flows, confirming icons, expanded rows and selection highlighting behave as before.